The SeekIndex class is hard to read. Its second parallel list holds byte positions, but it is named valueList. The constructor and several methods also copy fields into throwaway locals such as longList, longList2 and i, so a reader has to trace aliases to see which list is meant. Please rename the public list so the name says it holds positions. Tests and other callers should refer to it by that name. Drop the aliasing and keep behaviour exactly as it is. It matters because getSeekPoints and getTimeUs mix time and position lookups, and a vague name invites mistakes.

SeekIndex keeps two parallel LongLists. timeList holds microsecond times. The other list holds the byte position for each entry. The constructor seeds them with time 0 and startPosition, so the index is never empty. getSeekPoints does a binarySearchFloor on timeList and builds a SeekPoint from the time and position at that index. If the hit is exact or it is the last entry, it returns that point twice; otherwise it pairs it with the next entry. getTimeUs goes the other way: it searches the position list and returns the matching time. isWithinRange compares timeUs with the last time and returns true while the difference stays below 100000.

The trouble is naming, not logic. valueList gives no hint that it stores positions. The locals longList, longList2 and i are aliases of fields and add nothing. In getSeekPoints longList quietly means timeList, so anyone checking which list a search runs against has to look back a few lines. I'll rename the field to positionList, use the fields directly, and call the successor index next. I considered keeping valueList and adding a comment, but the field is public and tests write to it directly. The name is the contract, so it should say what it holds.

Behaviour must not move at all. The searches still run on the same lists and the size - 1 last-entry check stays as it is. The 100000 threshold, the constructor seeding and the bitrate computation keep their current values. In particular, getTimeUs still floors on positions, and the comment there should name positionList rather than valueList. Since the field is public, every outside reference to valueList has to change with it. The test that appends entries does, and I'll probably search the project for any other users before renaming.

The existing test already pins down the important case. It checks the fresh index's seeded point, then appends (1000000, 300) and (2000000, 500) through timeList and valueList. It then expects getSeekPoints(1500000) to return those two points as first and second. Once it is updated to the new field name, it should pass unchanged, which is the evidence that this is purely a rename.